Converting dp values to pixels is done inconsistently across the driver app's views. There are helper objects named DensityUtils in both the `util` and `utils` packages, and callers use either `dp2px` or `dp2pxApp` with no clear rule. Maintainers want a single dp/px conversion that every view uses, so that padding, margins and divider heights come out the same everywhere. The change should be a cleanup with no visible effect: this view's rows and dashed divider should keep their current spacing.

This view builds its text rows with vertical padding from `DensityUtils.dp2pxApp(4f)`. It builds a dashed divider whose height is `dp2pxApp(1f)` and whose top margin is `dp2pxApp(2f)`. Other views, such as AbnormalEditItemView, AddReceiptListener and ExpandableOrderInfoView, do the same job through `DensityUtils.dp2px`, and some of those import DensityUtils from the `utils` package rather than `util`. The root problem is duplicated helpers. Each screen might compute pixels slightly differently, and nobody can tell at a glance which one is canonical.

I plan to move everyone onto top-level conversion functions in the `util` package, `dp2pxApp` and `px2dpApp`, and drop the `DensityUtils.` qualifier at each call site. I prefer this to picking one of the two objects and rewriting imports to it. Top-level functions are the natural Kotlin shape for stateless helpers, they make the call sites shorter, and they remove the question of which object holds the real implementation. I'll import both functions in each touched file so the pattern is uniform, even where only `dp2pxApp` is used here. That can leave an unused import that lint may flag. Any remaining callers of either DensityUtils object in files I'm not editing right now still need a look before the objects can go away.

The risky part is the files that currently call `dp2px`. If `dp2px` and `dp2pxApp` read display metrics from different sources, or round differently, switching them could shift layouts by a pixel. I need to check both implementations before relying on the switch. For this file the behaviour should not change, because it already used the `dp2pxApp` variant. A test should pin down the converted values for the small inputs used here (1, 2 and 4 dp) at a couple of densities. In particular, the 1dp divider must never round to zero pixels.